The song screen's animation schedule runs off by one: the first set stays on screen for two steps, and every later set appears one step late. A repeated start also begins a second schedule. Each set should show for exactly its own delay, and the test's expected frame times should match.

Today makeTimer() runs on every start() call, even while the loop is already running, so a second call starts a parallel timer chain. In onFinish, mFrames takes animationsArray.get(mAnimationIndex++). Set 0 is already showing, so the first finish reassigns set 0. That is the "6+3 = 9 s" the old comment describes, and it shifts every later set by one step. The end check only fires once the index has already gone past the end, which in practice means a second chain is running.

I want makeTimer() to run only after the mIsRunning guard. I also want to pre-increment the index in onFinish, so set i shows for animationDelay[i]. When the index reaches the length, it resets to 0 and stops, ready for the next start(). The expected timings in MenuAndSongTest then need redoing. While I'm in Song, mokademaPlayer should be released even when it isn't playing, and the click player should release itself when it completes.